The micro-video list screen has several problems when users swipe between videos or load more pages. Study progress is reported against the video being switched to, not the one that was actually watched. Old SurfaceViews pile up in item layouts, and a late surface-destroyed callback can detach the player from the new surface, leaving it blank. When a load-more request fails, or there is no network, the page counter stays advanced, so the next attempt skips a page. The refresh indicator can also stay stuck. Progress reporting, playback surfaces and paging should all behave correctly.

Right now, when a new item becomes current, the player-start path calls requestPostStudyHistory(video.getId(), studyRecordDuration) before aliPlayer.stop(). Here `video` is the newly selected item, so the duration accumulated on the previous video gets credited to the wrong id. I need to remember which video is actually playing. I'll add a playingVideoId field, initialised to -1. If it isn't -1, I report its progress first, then set it to the new video's id. The -1 check keeps the very first start from posting a bogus record. Whether studyRecordDuration is reset afterwards is outside this spot and probably needs a look.

For the surface, each switch creates a new SurfaceView with the application context and attaches it to the current item. The previous view may still sit in its old parent, so I detach it first if its parent is a ViewGroup. Removing it makes that old view's holder fire surfaceDestroyed, and that callback calls aliPlayer.setSurface(null) no matter what. If it arrives after the new surface is bound, the player goes blank. I'll only clear the surface when the destroyed holder belongs to the current surfaceView. That avoids having to unregister callbacks or track holders separately.

For paging, pageIndex is probably incremented before the request. On the error callback with pageIndex != 1, loadMoreFail() is called but the index is never rolled back. I'll decrement it there. The no-network branch currently only shows a toast. It should do the same rollback and loadMoreFail, and also stop the refresh indicator and re-enable srlLesson, like the error path does.

Tests should pin down three things. Progress is posted for the old id when switching. A failed load-more retries the same page. A stale surfaceDestroyed doesn't null out the active surface.